When there is not yet enough data to post on Facebook, the toast on the share screen shows a garbled "donnÃ©es" where the French word "données" should appear. The debug message about not being connected to Facebook is garbled the same way. Both should show correctly accented French.

In ShareOnFacebook the strings are written with Unicode escapes. The "not connected" debug message uses \u00c3\u00a0 where "à" belongs. The "not enough data" toast uses \u00c3\u00a9 where "é" belongs. Those pairs are the UTF-8 bytes of each letter, each written as a separate character, so the screen shows two wrong characters instead of one accented letter. The fix is to write each letter as a single escape: \u00e0 for "à" and \u00e9 for "é". I keep the escape style rather than typing the accents directly, so the source stays independent of the file encoding. The rest of each string stays exactly as it is, including the double space before "pour poster".

Other files in the project probably have the same garbled pairs and still need a look. A test should open ShareOnFacebook without any extras and check three things: the latest toast reads exactly "pas encore assez de données  pour poster", nothing is posted under the Facebook log tag, and the activity is not finishing.